In the event list, the ticket dialog sometimes shows the wrong ticket ID and OTP when rows are scrolled or reused. Each row should always show the ticket at its own position. Users rely on these codes to present tickets, so stale values are a real problem.

The ticket list's getView inside EventListAdapter inflates view_tickets_items only when the passed-in view is null. It also looks up textView_id and textView_name and sets their text only inside that branch. When the list hands back a recycled row, the method returns it unchanged. The row then keeps whatever ticket_id and ticket_otp it was first bound to, not the values for position i from event_ticketarray_list. The same pattern appears in the ticket adapters of Side_Nav_Ticket and ViewAgenda_Activity, and I'm fixing those alongside this one.

The fix keeps inflation conditional but moves the view lookup and the setText calls after the null check, so every call binds the current position. A ViewHolder stored in a tag would avoid repeated findViewById calls. For a short ticket list that isn't worth the extra structure, so I'm not adding one. A test should pass a previously used view with a different position into getView and check that both text views show that position's ticket_id and ticket_otp.